When the menu overlay is open, taps are judged inside or outside the menu box wrongly if the layout is not at the screen origin. Taps inside can dismiss the menu, and taps outside can be swallowed. Hit-testing should match where the menu box actually appears on screen.

In the touch handling of MenuLayout, while the view is VISIBLE, an ACTION_DOWN outside innerHolder calls hideMenu(true, true) and consumes the event. Any other touch is consumed only when it lands inside innerHolder. The test passes event.getX()/getY() to isPointInside. Those are coordinates local to the view receiving the event. isPointInside probably compares against innerHolder's on-screen bounds, likely from getLocationOnScreen, though I still need to confirm that. If so, the two spaces only agree when MenuLayout sits at the screen's top-left. With a status bar, an offset container or a translated parent, the test is off by that offset.

The fix I'm going with is to use getRawX()/getRawY(), which are screen coordinates. Converting innerHolder's rect into local space instead would touch the helper and its other callers. Both checks need the same change so the dismiss decision and the consume decision stay consistent. A test should place the layout at a nonzero screen offset and check that a down-press just inside the box keeps the menu open, while one just outside hides it.